On a colleague's detail screen, tapping a row in the basic-information list (name, blood type and so on) or in the contact list (phone and so on) does nothing. A tap on a row should open a dialog that shows that row's value, so the user can read or use it. The people tests should prove that this works for both lists.

PersonalDetailInfoActivity builds the two CornerListViews, baseinfoList0 and baseinfoList1, and sets adapter0 and adapter1 on them. It never gives either list an item-click listener, so taps on those rows fall through. A BaseinfoItemclicklistener class probably already exists for this job and takes an adapter. My plan is to register one per list, each holding its own adapter, rather than one shared listener that would have to work out which list was tapped. I still need to check that the listener reads the row's value from the HashMap item and shows it as a dialog message.

In PeopleTest, after the existing checks that the base list holds six entries with 王芳 as the first name, I'll call performItemClick on position 0. Then I'll assert that the newest dialog's android.R.id.message text is "王芳", reading it through ShadowDialog.getLatestDialog(). I'll do the same for the contact list at position 1 and expect "13800000003". Both checks depend on the adapters already being loaded, which the existing waitFor covers. Passing a null view should be fine as long as the listener reads only the position or the adapter, which I still need to confirm. Testing a different position on each list shows the listener uses the tapped index and not just the first row.